Recommended shops whose logo URL begins with "https://" show no logo. Those absolute URLs get the Taobao logo-host prefix as if they were relative paths, so images fail to load. Secure logo URLs should load as given. The adapter should also release the TypedArray it reads favourite icons from.

In RecommendedShopAdapter, a pic_url is loaded as-is only when it starts with "http://". Anything else, including an absolute "https://" address, goes to the else branch, which treats it as a relative logo path and adds the logo host in front. That produces a broken URL for secure logos. The fix is to accept both schemes as absolute. I considered a more general scheme check, but the existing branch treats only "http://" as absolute, so adding "https://" beside it is the smallest faithful change. Null still falls through to the prefix branch, as it does now. SearchShopAdapter has the same check and gets the same fix.

In the constructor, the TypedArray that supplies the like/liked drawables is never recycled. I recycle it once both resource ids are read, inside the null check. A test should pin down that an "https://" pic_url reaches imageFetcher unchanged, while a relative path still gets the prefix.